On the More page, rows sometimes show the wrong state after scrolling or after the news row closes. Leftover icons, grey tinting, a rotated (mirrored) icon, or a hidden underline from a previously shown row turn up on unrelated active rows. Each row should look right for its own item, however the view was reused.

MorePageItemViewHolder is recycled by the list. bind() changes view state on some paths only. In the pending news-close branch it sets the underline to transparent and View.GONE, and probably applies a color filter to ivIcon. The other branch never resets those, so a holder that once showed a row during a pending news close keeps a hidden underline and a tinted icon when rebound to an active one. In the same way, adjustUiForLanguage mirrors only the RANKING icon in RTL locales, and it probably does that through rotation, which is never cleared for other items. A pending Glide load from the previous bind can also land in ivIcon after the new item binds.

I'll reset state rather than add else-branches everywhere. I call Glide.with(context).clear(ivIcon) at the start of bind(). In the active branch I clear the color filter and make the underline visible again. I set ivIcon.rotation to 0f before the RTL check. A test should bind a row while the news close is pending, then an active row once it is done, on one holder and check that the underline is visible and the icon is untinted. It should also bind RANKING and then another item under RTL and check that rotation is 0.